FrameWriterTask calls SurfaceHolderFrameWriter.c and SurfaceHolderFrameWriter.j, which have unclear names and are probably not part of the writer's public API. So the class likely does not build against media3, and its doc says nothing about what mode 0 and other modes mean. It should compile, and the doc should explain each mode.

Today run() copies the writer field and switches on mode. Case 0 calls SurfaceHolderFrameWriter.c(writer, error) and every other value calls SurfaceHolderFrameWriter.j(writer, error). The class doc only says this in terms of those names. As I read them, case 0 is the error callback for dequeueInputFrame and the default case is the one for queueInputFrame. Both should end in listener.onError(new VideoFrameProcessingException(error)). The listener is private to the writer, though, and there is probably no public method to reach it. The sibling extractor factory can move to public FACTORY.createExtractors() calls, but I see no public equivalent here.

So I will remove both calls. In each case I will leave a comment naming the media3 behaviour that belongs there, and I will rewrite the class doc to match. This makes run() deliver nothing, so the error no longer reaches any listener. I will not treat that as correct. Whoever creates FrameWriterTask still needs a check to see whether it depends on the error arriving. A test should confirm that run() finishes without throwing for mode 0 and for another mode. Any later way of delivering the error should get its own test.